The home-page adapters extend CommonAdapter as a raw type, so convert receives a plain Object and every implementation has to cast it. A wrong item type only fails at runtime. Each adapter should declare its item type and have the compiler check it.

Today HomeItemAdapter extends the raw CommonAdapter, and its convert takes Object, which it immediately casts to HomeItemTb. EditCarAdapter does the same with HomeItemBean. The casts are where a mismatch would surface, and only when a row binds. I'm making CommonAdapter generic in the item type elsewhere, so each subclass should name its type parameter and override convert with the concrete type. That is cleaner than leaving the raw type and suppressing warnings, which keeps the cast hazard in place.

Once the signature becomes convert(BaseViewHolder, HomeItemTb), the existing cast to HomeItemTb is redundant but harmless, so I can leave it for now. Because these subclasses' convert signatures have to match the generic convert in CommonAdapter, I still need to look at every other subclass and every place that builds these adapters with a list. Those lists should now be typed, for example a List<HomeItemTb>. The fields the comment describes, which hold the latest record fetched, stay as they are.

A compile is the main check. A quick binding test that HomeItemAdapter still sets the name text and icon for a HomeItemTb row would confirm behaviour is unchanged.